The camera job tests are unreliable and leave state behind. Screens opened by one test stay alive and keep receiving EventBus events in later tests, and the logged-in user carries over. Debug print lines are still in the countdown and filter tests, and some steps rely on fixed waits. The save tests assume storage access is already granted, so the app's own request for it is never exercised. The gate test only restores the server's switch if every assertion passes. Each test should run the real flow, wait for what it needs and clean up after itself.

Right now each test in this class opens real activities through `launch`, but nothing tears them down between tests. Those screens register with EventBus and stay registered, so a later test's login or VIP event reaches subscribers left over from earlier tests. The `UserManager` singleton also keeps whoever logged in last. The `@Before` only calls `initUser(false)`. So the order the tests run in can change the results. I'll add an `@After` that unregisters every subscriber EventBus still holds, which is what their `onDestroy` would do, and then logs the user out. EventBus has no public way to list its subscribers, so I'll read its `typesBySubscriber` map by reflection. I'll copy the key set before unregistering so the map isn't changed while I loop over it. This is blunt but it covers every screen without keeping track of each one.

`openMain(true)` currently grants WRITE_EXTERNAL_STORAGE up front. That probably hides the app's own storage prompt when saving. I'll grant only CAMERA and MANAGE_EXTERNAL_STORAGE. After tapping `qtv_save`, both the VIP save test and the non-VIP save test will answer the request through `answerPermissions`. In `answerPermissions`, the order of steps is wrong today. It delivers `onRequestPermissionsResult` first and only then consumes the started intent for the system dialog. If the result handler starts a screen of its own, that intent may be the one that gets consumed. I'll take the dialog intent off first and deliver the result after it, which is also the order a device uses. While I'm in there I'll import `Arrays` and `Field` instead of using fully qualified names.

The VIP save test lists PNGs under the public DCIM/Camera folder. Under Robolectric, the public directory is not under external storage the way it is on a device. I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at `getExternalStorageDirectory()` so that the place the app writes and the place the test reads are the same.

The countdown test currently idles a fixed two seconds and prints DBG4 lines. The save bitmap may not be ready exactly when the countdown ends. I'll wait until `peekNextStartedActivity()` is non-null and then launch that intent, and drop the prints. The filter test has the same issue: it prints DBG8 and then assumes the RecyclerView has laid out its children. I'll wait until `getChildCount() > 0` before asking for the holder at position 2.

In the login helper, both taps already need a gap of more than 0.5 s, but only the second one gets a sleep. I'll move the sleep-then-click into a small helper and use it for both the policy checkbox and the login button. That way the first tap isn't dropped when it comes right after a tap from an earlier step.

In the gate test, the line that switches `if_need_vip` back to false sits at the very end. So any failure before it leaves the server switch on for the tests that follow. I'll put the switch back right after checking its effect and wait until `canUse("Share")` is true again. After logging in I'll assert that `canUseByPosition(2)` is still false, so the later VIP checks actually show a change in state. Instead of calling `refreshUserStatus` directly, I'll open MainActivity. The VIP save test's comment notes that MainActivity refreshes the stored user at start, so this covers the path users actually hit. The tests should pin down that a saved PNG matches the preview size, that a non-VIP save leads to login, and that no switch, user or subscriber survives the test.